When building a plan from the FF home "+" button, the values already chosen on the card (date, activity type, village, crop, product, hybrid, channel partner) are not picked up as the current selection. The debug output for crop and product shows no name. A plan made for a date other than today should keep that date on the saved card, and the other choices should carry through the same way.

In CommonMethods, the switch over the field index (cases 0 to 6) checks each cardDTO field for null and for an empty string, then does nothing with it. previousList is never set from the card, so whatever uses it afterwards probably sees a default or leftover value, not the one already on the card. The crop and product cases even print previousList right after the check, which suggests the assignment was meant to sit there. The fix is to set previousList to the matching cardDTO getter inside each non-empty branch: getDate, getActivityType, getVillage, getCrop, getProduct, getHybridName and getChannelPartnerName. I keep the existing null and empty guards, so a blank field leaves previousList as it was and does not overwrite it with an empty string. I don't restructure the switch, because every case follows the same pattern.

The test should pin down the date case in particular, since a date of today can hide the bug. In FFBuildPlanActivityTest, planFor opens the date picker, sets it two days ahead, and confirms before moving on. The server-card assertion then checks that planned_date equals that day, alongside activity, village, crop, product and status. How previousList is read further on still needs a look.